The job tests each carry their own copies of the same helpers: dragging a pull-to-refresh list down, checking whether a list still shows its refreshing label, and waiting until no dialog is open. The copies have drifted, for example in drag distance. I want one shared version that every test uses, so a fix lands everywhere at once.

Right now GrabFixtures defines a protected static pullDown. It selects row 0, idles the main looper, then sends down, move and up events from y 100 to y 300. NewsTest and CollectionTest each have a private pullDown that drags from 200 to 600, plus a private refreshing check. FindFixtures has its own refreshing, and the news and collection tests both spell out the same loop over ShadowDialog.getShownDialogs. I'm moving pullDown (using the 200→600 drag), refreshing (taking PullToRefreshBase<?> so any pull-to-refresh view works) and a dialog-closed check into AppTest as public statics. The subclasses then just inherit them, and I drop the copies and their now-unused imports. In GrabFixtures that means removing pullDown along with the SystemClock and MotionEvent imports. Looper and shadowOf stay if other code there still uses them, which still needs a look.

Keeping a shorter drag as a separate variant for the grab screens would keep the drift I'm trying to remove. The real edge case is that the grab tests now drag farther than before. The grab tests that call pullDown need rerunning to confirm they still trigger a refresh and see the reloaded rows. The news and collection tests should behave as before, since their drag is the one I'm keeping.